View lookups across the activities and adapters are full of explicit casts on the results of ActivityNavigator.findView and the holder's getView. Examples are (TextView), (ImageView), (ShapeTextView) and (CheckBox), along with (Context) casts passed to ActivityNavigator.start. The casts repeat the declared type, clutter the adapter code and hide the real logic. The wanted outcome is the same screens and behaviour, with view and context lookups read straight into typed local variables without redundant casts.

In the AskSearchActivity adapters, the question row and the reply row each fetch their child views through ActivityNavigator.findView and cast every result except the plain View ones. For example, text, time, iv_arrow and is_answer in the group view, and iv_logo, text and time in the child view. The neighbouring lines already assign findView straight to a View for continue_ask and ask_finish with no cast. Since the typed assignments are being made to compile without casts, findView is probably generic in its return type, inferring the target from the assignment. So the casts are pure noise. I'm dropping them rather than wrapping the lookups in typed helpers per view class, because that would multiply methods for no gain.

The edge case is type safety. A generic findView does an unchecked cast, so a wrong declared type fails at the assignment with a ClassCastException, just as the explicit cast did. Behaviour on a mismatch doesn't change, only where the cast is written. I also need to make sure no call site relies on the cast to pick an overload. The (Context) casts on ActivityNavigator.start in other activities suggest there might be overloads. Those sites still need a look to confirm the call without the cast resolves to the Context variant and not to something else.

The same cleanup applies elsewhere: the CheckBox lookups in BuyListActivity, the (Context) casts in RootActivity and AuthActivity, and the now-unused Context import. No test needs new assertions. The existing screens should inflate and bind exactly as before, and a build confirming inference works at every call site is the main check.